The preference readers that code uses to get stored values (promotion date, session id, r_level, and the school, district, tehsil and markaz ids) are called through oddly named "2"-suffixed accessors, getString2 and getInt2, next to plain writers such as putString. The naming is confusing and suggests there are two variants to choose between. Every caller, including the bulk promotion screen, PEC registration, the watchlist, principal post navigation and the shared request helpers, should read preferences through plain SharedPrefs.getString and SharedPrefs.getInt. Keys, defaults and request parameters must stay exactly as they are.

Today this fragment reads all of its stored state through SharedPrefs.getString2 and SharedPrefs.getInt2. In loadData and the setup code it reads KEY_PROMOTION_DATE with an empty-string default. If that comes back empty, it stores today's date with SharedPrefs.putString. buildBaseParams and buildSessionParams read "u_session_id", "schools", "districts", "tehsils", "markazes" and "r_level", with defaults of "" and 0, and turn the ids into strings for the request maps.

The problem is the naming. The readers carry a "2" suffix and the writer used right beside them, putString, does not. Anyone reading the promotion-date block sees a value written with putString and read back with getString2, and has to wonder whether those two touch the same place. The same pattern is copied into many other screens, so the confusion is everywhere. I want one plain pair of names, getString and getInt, so that reads and writes look symmetric.

I am changing the call sites rather than adding getString and getInt as thin aliases and leaving the old names in place. Leaving both names would keep the exact ambiguity I am trying to remove. The one thing I must confirm in SharedPrefs before touching callers is whether getString or getInt already exist with different behaviour, for example a different preferences file or different null handling. If they do, a blind rename would quietly change what these screens send. I need to look at that first. Probably the right result is that the plain names carry today's getString2/getInt2 behaviour exactly, and the suffixed ones go away.

The edge cases are all about preserving values. The defaults stay "" for strings and 0 for ints, so a user with nothing saved still sends "0" ids and an empty session id, as now. The promotion-date flow depends on the read returning empty before the first save, and returning what putString stored after it. If the plain getString reads a different store than putString writes, the date would be reset to today on every visit. That round-trip is the most important thing to get right. Key names and param names such as "districts_id" and KEY_SCHOOL_ID do not change.

Beyond this fragment, the same substitution is needed in PecRegistrationFragment, WatchlistActivity (including its schedule params, which read "u_id"), PrincipalPostNavigationActivity ("st_id", "st_mark_status"), and AppUtils (the offline-activity school id and its session params), along with the other callers elsewhere. SharedPrefs itself needs its method names settled. A project-wide search for getString2 and getInt2 should come back empty when I'm done, so that nothing still compiles against a stale name.

A test should pin down the promotion-date round-trip. The first read is empty, the fragment stores today's date, and a second read returns that same date. It should also check that the base and session param builders put the stored session id, r_level and id values under their existing keys. It should cover the defaults too: "0" for each missing id and "" for a missing session id or r_level.